The AircraftSighting class is hard to read and maintain. Its public methods take parameters called paramString, paramDouble, paramBoolean and paramAircraftSighting, and its locals have names like localLatLng1 and arrayOfString. isConsistentTrack and mergeFrom also contain leftover statements that compute values and throw them away, such as Math.pow calls whose result is never used and a bounds lookup nothing reads. A reader cannot tell intent from noise. I want the class cleaned up so names say what values mean and dead statements are gone, with behaviour left exactly as it is today.

In setRoute, isConsistentTrack and mergeFrom the behaviour is fine but the code reads badly. setRoute takes paramString, clears routeCode, and returns early if the string is null, blank or starts with a dash. It then stores it and splits on "-" only when the length is at least 4 and under 8. It copies the first two pieces into departureCode and arrivalCode and onto the departure and arrival refs. The pieces sit in arrayOfString. isConsistentTrack(paramDouble) measures the metres from the last stored point to the current position. Scaled by 2^paramDouble, a result under 1,000,000 passes. Otherwise it rejects a turn sharper than 40 degrees between the last segment's bearing and the bearing to the current position. mergeFrom copies position, altitude, heading and speed from a later sighting, and skips the 300 m check when the boolean is set.

The trouble is noise, not logic. Besides the generic names, isConsistentTrack calls Math.pow(2.0D, paramDouble) twice without using the result, once inside an `if (i > 0)` that does nothing else. Both methods read GeoUtils.BOUNDS into a local LatLngBounds that nothing uses. Its distance conversion, (int) (double) results[0], has a pointless widening step. Every one of these can go without changing results. Math.pow has no side effects. Reading a static field has none either, unless GeoUtils has class-initialisation side effects that would otherwise not run yet. That is probably harmless, but worth a quick check, since mergeFrom makes no other GeoUtils call and isConsistentTrack calls GeoUtils.bearing only when the hop is not close. Converting float to double and then to int truncates the same way as converting float straight to int, so distanceMeters keeps its value.

I am renaming, not restructuring. The split in setRoute could become String.split or a simpler filter, and the bearing comparison could move into a helper. Each of those risks small differences, such as how trailing empty parts are dropped, and I want this change to be obviously behaviour-preserving. So the names change. In setRoute, paramString becomes route and arrayOfString becomes codes. In isConsistentTrack, paramDouble becomes zoom and the points become lastPoint and previousPoint. The coordinates become from, via and to. The reused locals keep their order of assignment, so the bearing arguments stay the same: from→via for the previous bearing and via→to for the current one. In mergeFrom, the parameters become other and force, with here and there as locals. The Javadoc now names zoom and force to match. The constructor parameters become name, timestamp, latitude, longitude and heading. They go to super in the same order, and the assignments in the constructor body only touch departure, arrival and positions, so shadowing the inherited fields does nothing harmful.

Once the dead BOUNDS locals are gone, the LatLngBounds import is unused and should come out. Nothing else refers to it. Callers pass arguments by position, so parameter renames do not affect them. I need no changes elsewhere.

The edge cases to keep stable are these. A route of exactly 4 or 7 characters splits, and one of 8 does not. A leading dash means routeCode stays null. A single piece sets only the departure. For tracks, fewer than two positions returns false. At zero distance the track counts as close. The 40-degree threshold compares the absolute wrapped difference with a strict greater-than.

Tests should pin these down. For setRoute, check "AMS-LHR" splitting, the 8-character cutoff, and a blank or dash-prefixed input leaving routeCode null. For isConsistentTrack, check a small hop at zoom 10 passes, a long straight continuation passes, and a sharp turn fails. For mergeFrom, check an older timestamp is ignored, a nearby newer one is rejected unless force is set, and name and route fields survive a merge.